The game center dialog header has three visual problems. The "Game Center" title's gradient comes out washed out, because the text colour under the shader is not fully opaque. The rank caption under the player's rank number uses a dark navy that is hard to read on the banner. When the rank number is narrow or sits near the right edge, the caption, which is centred under it, can spill past the banner's right side. The title should show its gradient at full strength, the caption should be legible, and the caption should stay inside the banner.

The title TextView sets text, a bold typeface and a size, but no text colour. Its comment says a gradient shader is applied to it, and a shader's result is scaled by the paint's alpha. That is probably why the gradient looks faint. Giving it an explicit opaque white through `getColorCompat(R.color.white)` makes the shader draw at full strength. I want an explicit call here, not reliance on the theme, which may be semi-transparent. The caption `gameRankText` uses 0xFF46638E, which is too dark on the banner. A lighter blue, 0xFF8AC3FF, keeps the hue family and reads much better.

In `onLayout`, the caption's left edge is `alignCenterX(gameRank)`. Since `gameRank` is laid out leftward from `gameRankArrow`, whose right edge is `gameLevelRankBg.right`, a caption wider than the number can run past the banner's right edge. I keep the centring but clamp it. The left edge may be no more than `gameLevelRankBg.right - measuredWidth - getDp(12)`, which leaves a 12dp inset, and no less than `gameLevelRankBg.left`. The lower bound is applied last, so if the caption is wider than the banner minus the inset, it pins to the banner's left edge rather than going negative. That seems the better failure mode. I don't move `gameRank` itself, because the number's placement is correct.

A test should lay out the view with a short rank number and a long caption, as in some locales. It should assert that the caption's right edge is at least 12dp inside the banner's right edge, and its left edge is at or after the banner's left edge. With a wide number, the caption should stay centred under it.